The 384 px default print width is written out as a bare number in several places in the bitmap helper: the check that scales oversized bitmaps down, and the code that centres a narrower text block on the canvas. These copies can drift apart if the printer width ever changes. I want every use to come from one definition of the print width, with no change in output at today's width.

Today the bitmap path compares `bm.getWidth() > 384` and then zooms to 384 wide, keeping the height, so 768x200 becomes 384x200. The text path compares `printWidth != 384`, computes `startPosition = (384 - printWidth) / 2`, and later repeats `printWidth != 384` before `canvas.translate`. That is five copies of the same number, and the two text checks must stay in step. If one is edited and the other is not, the offset gets computed but never applied, or the other way round. I'll point all of them at the class-level print width constant, `WIDTH`, so the comparisons and the arithmetic share one value. The old comment about 384 being the default print width can stay as documentation. While here, I'll drop the pointless `(float) 0` cast on `startPosition`, since a plain 0 assigns the same.

This only holds if `WIDTH` really is 384, so I'll confirm its value and type. If it is an int and `printWidth` is a float, `(WIDTH - printWidth) / 2` stays floating-point, so 300 still gives 42. Tests should pin the current behaviour. A 768x200 bitmap comes out 384x200. A bitmap 384 or narrower goes through the alignment branch. A `printWidth` of 300 is translated by 42. A `printWidth` equal to the constant is not translated.